On the staff shop dashboard, the "pick from shop" orders button does nothing when tapped. Staff should be able to open pick-from-shop orders the same way the shop admin can. Home-delivery orders and the shop's order history should also open on the same screens, in the same mode, as they do from the admin home.

Right now ordersClick in ShopDashboardForStaff opens HomeDelivery directly. ordersPickFromShop has an empty body, so that button is dead. orderHistory launches OrderHistory with a hard-coded 53. In ShopAdminHomeFragment, the order-history mode codes are being renumbered so that MODE_ORDER_HISTORY_SHOP becomes 52. The orders screen now needs to know whether it is showing home delivery or pick from shop. Rather than build the HomeDelivery intent with an extra in two places, I'll add a public static ordersIntent(Context, boolean) on the fragment. It puts the "pick_from_shop" flag on the intent. Both the staff activity and the admin fragment will call it, so the extra key lives in one place.

The staff dashboard keeps a literal mode number, probably because the constants are package-private, so I change it to 52 to match the fragment. That literal is fragile and is worth a second look. HomeDelivery itself still has to read "pick_from_shop" and filter on it. The admin layout also needs an option_orders_pick_from_shop view. A test should check two things. Each staff button should produce an intent to HomeDelivery with the right boolean. Order history should launch with the same mode as the admin path.